Placing a cart order never tells the backend how many Hush points the shopper wants to spend. The confirmation object built from the order response is also filled through setters that no longer match what the confirmation screen and order-placed handling expect: id, first-order flag, merchandise count, shipping, discount and the shipping address used. As a result, points redemption at checkout does nothing. I want points spent sent with the order and a confirmation that carries the order's real details, including any discount and first-order status.

Today `placeCartOrder` builds a `PlaceCartOrderRequest` from the cart id, payment source, shipping address id and promo code. Nothing about points goes to the backend. The method then maps the response into a `ConfirmedCartInfo` using `setOrderId`, `setCreatedAt`, `setItemCount`, `setShippingCost`, a hard-coded `setHushPointsSpent(0)` and `setItems`. The confirmation model probably now exposes `setId`, `setFirstOrder`, `setTotalCartMerchandise`, `setShipping`, `setDiscount` and `setShippingAddressId` instead, so the old mapping no longer lines up with it.

I'll add a `long hushPointsSpent` parameter just before `promoCode` and set it on the request. On the way back I'll fill the confirmation from the order message: the id as a string, `getFirstOrder`, the item count as the merchandise total, subtotal, total, tax and `getDiscount`. I'll also echo back the `shippingAddressId` the caller passed, since the response apparently doesn't return it. `setShipping` takes an int here, so the shipping cost goes through `intValue()`, which drops any fractional part. That is worth confirming against the model's type and pinning in a test. I'm adding the parameter rather than a new overload because every caller has to decide on a points amount anyway. The `promoCode` non-null contract and the `ApiException` path on `StatusRuntimeException` stay as they are.

The checkout store's `placeCheckoutOrder` has to pass the new argument. It currently plans to supply `accountStore.getAccountNumber()`, read at call time. Whether that value really is a points amount needs a look before it ships. A test should stub the gRPC stub, assert that the request carries the given points value, and check each confirmation field, including shipping truncation, the discount and the echoed address id.